If an update download is interrupted midway, a truncated file is left in the updates cache directory under the APK's final name. The final file name should only ever hold a complete download, so that nothing treats a partial package as the finished update.

Today the download loop streams the connection's input straight into the apk file, the same path the reuse check at the top looks at with apk.exists(). If the process dies or the stream throws partway, a truncated file sits under the real package name. The size and checksum checks probably stop it being reused, but anything else reading that path, and the cache itself, sees a half package as if it were the update. I'll write into a sibling file named after the APK with a .part suffix and rename it onto apk only after the streams close. The existing size and checksum checks then run on the renamed file as before.

One risk is that renameTo returns false, for example if a stale apk blocks it. I should check that result or delete the target first, and clear any leftover .part before writing. A test should interrupt a download and assert that no apk-named file remains, then confirm a full download still passes verification.